The cache directory helper and its callers still use the old string and file utilities. These are `StringUtils` from the common util package and the suffix helpers `getSuffix`/`getFileSuffix` on `FileUtils2`. The rest of the project is moving to the consolidated `StringUtils` and to a single URL-extension helper. Bring this class in line so that image, mp3 and video cache files are still named the same way. Also allow download code outside this class to build cache results directly.

Today `getImageFile`, `getMp3File` and `getVideoFile` derive the file suffix with `FileUtils2.getSuffix`. The emptiness check uses `com.iflytek.common.util.StringUtils`. Other callers in the project are switching to `FileUtils2.getUrlExtension` and to `com.iflytek.utility.StringUtils`, and leaving this class on the old names would keep two paths alive. So I swap the import and replace each `getSuffix` call with `getUrlExtension`.

The fallback logic stays exactly as written. Images fall back to ".jpg" and videos to ".mp4" when the suffix is empty or null. Mp3 falls back only when the suffix is null: ".aac" if the URL contains ".aac" in any case, otherwise ".mp3". That relies on `getUrlExtension` returning null, not an empty string, when there is no extension. If it returns empty instead, the mp3 path would produce a bare name. I still need to check that, because the image and video branches tolerate both results but mp3 does not.

`CacheResult`'s constructor becomes public so new download code can build one directly. The constructor's comment currently says source is 1 or 2 as set by the find methods. Once other classes can call it, that is no longer guaranteed, so the comment should be reworded.

A test should pin down suffix choice for URLs with and without an extension, including an ".aac" URL with no extension, across all three methods.